In the login success handler, two local variables holding the member's controlled-documents links are named CD_LINK and CD_LINK2. These are all-caps like constants, which breaks Java naming conventions and trips style checks. They should get ordinary camelCase names, with login behaviour left exactly as it is.

After a successful login the handler stores the user's details in SharedPreferencesHelper. It then reads getControlled_documents() and getControlled_documents2() from returnModel.getMember() into two locals. If both are empty per StringUtils.isEmpty, TAB_CD is set to false, otherwise true, and then sph.commit() runs. The only problem is the names. CD_LINK and CD_LINK2 use constant-style uppercase for plain local variables, which misleads readers and gets flagged by linters. I'll rename them cdLink and cdLink2 and keep everything else the same.

I'm leaving the if/else as it is, and not folding it into a single negated putBoolean call or pulling in any other cleanup, so the change stays a pure rename. Both variables live inside this block, so the only edits are the two declarations and the one condition that uses them. A login test should still show TAB_CD set to false only when both links are empty, and true when either one has a value.